ErrorFragment relies on helpers the rest of the error and browser screens are moving away from. Its view binding uses a one-off delegate, and the "log in again" path goes through StartActivity. It should use the shared auto-clearing binding delegate and the common login-start helper, so all error screens behave consistently and release their binding the same way.

Today ErrorFragment holds its FragmentErrorBinding through FragmentViewBindingProperty. When the user is sent back to sign in, it clears the session with clearForNewSessionBeforeLogin and then calls StartActivity.startLoginScreen. ErrorWithCallInfoFragment is switching to autoCleared for its binding, and the web browser fragments are moving to the standard DataBindingUtil and NavHostFragment APIs. Keeping a different delegate here leaves two binding-lifetime mechanisms across the error screens. Reaching into StartActivity for the login launch also ties this fragment to an activity class when a helper exists for it. So I swap the binding to autoCleared(), route the login launch through AppHelper.startLoginScreen with the same requireActivity() argument, and import BaseFragment explicitly.

The session clear must still run before the login screen starts, so the old session is not carried over. I will keep that order. autoCleared probably drops the binding when the view is destroyed, so nothing should read binding outside the view lifecycle. That still needs a look in the rest of this fragment. A test should check that the error action clears session data and then launches login, and that the binding is usable between onCreateView and onDestroyView.